The test suite opens shared preferences with a bare 0 for the mode argument, e.g. when marking the protocol as accepted or pointing the app at the test server. Readers must know that 0 means private mode. The calls should state the mode by name, with no change in behaviour.

In HomeTest, openHome marks the protocol as accepted by calling getSharedPreferences("app_protocal", 0) before it builds MainActivity. Sibling tests make the same call the same way: MoneyTest, NewsTest, MyTabTest, StartTest and AppTestSupport's base_url setup. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent obvious and matches how the app code probably opens these files. Extracting a helper for the "app_protocal" write is tempting because it repeats so often, but that would be a separate refactor. Here I only replace the literal.

HomeTest does not import android.content.Context yet, so it needs the import. The same goes for NewsTest, MyTabTest and AppTestSupport. Each file still needs a check that the import is present. No new test is needed, since behaviour is identical. The existing tests should pass unchanged, still waiting for "跑酷" on the home fragment.